Two bugs in the event list screen need fixing. First, a new search refills the list the adapter is already showing, from a background thread, so the rows on screen can change under the adapter mid-search. Second, a scheduled update that runs while offline leaves the "update running" flag set, so no later scheduled update ever runs. The shown list should stay as it is until the new results are ready, and going offline should not block future updates.

Right now listPrep's doinBackground creates temp_eventlist if it is null, clears it in place and adds matching events to it. The old comment explains why: the adapter is bound to that same instance, so clearing it looked like the way to refresh. That same fact is the bug. The adapter's backing list is emptied and refilled off the UI thread while the ListView may still be drawing or counting it. Instead, I create a fresh local list in listPrep and fill it in doinBackground. In onPostExecute, which runs on the UI thread, I assign it to temp_eventlist before prepareListView(filter). Then the previously bound adapter keeps the list it was given. One thing to check is that prepareListView really binds a new adapter to the new list rather than relying on the old instance changing. The blank-filter and case-insensitive substring logic stays as it is. The test grabs the adapter before typing "sAfEtY" and asserts it still counts 2 after the filtered result of one row shows.

In the scheduled task, util.isRunningUpdate = false sits inside the online branch. The offline path returns with the flag still true, and every later run is then skipped. I move the reset to after that block so every path clears it. The test should go offline, call updateService, wait past the 2-second initial delay, shut down the executor, and assert the flag is false.